AccountFragment launches the gallery picker with a bare request code of 2. The activity's result handler has to match that same literal. This hidden coupling makes the user-icon flow easy to break. The code should name the user-icon request from one shared place so every caller agrees on it.

AccountFragment's click listener builds an ACTION_PICK intent for images. It starts it through getActivity(), not the fragment, so the result arrives in the activity's onActivityResult under request code 2. Nothing ties that 2 to the handler except the comment, and the same numbers drive other code too. PhotoFragment branches on requestCode == 1 for wallpaper and otherwise treats the request as a user icon. Utility passes a bare 9527 for permissions. I'm replacing the literal with SettingActivity.USER_ICON, which means importing SettingActivity.

I'd rather use a named constant on the receiving activity than give the fragment its own constant. The activity is where the code is handled, and PhotoFragment is moving to SettingActivity.DESKTOP_IMAGE and USER_ICON the same way. Starting the picker from the fragment would change which onActivityResult fires, so I keep the activity launch. USER_ICON has to keep the value 2, or the handler has to switch to the constant as well. I still need to check SettingActivity's onActivityResult for that. A test should confirm that picking an image from the account screen still opens the user-icon crop and not the wallpaper preview.